The download task field called "source tag" actually holds the app's icon URL. The download list adapters and the DAO all treat it that way, so the name misleads anyone reading or extending the download code. The field should be named for what it stores. Behaviour and stored data must stay the same.

Today DownloadTask has a sourceTag field with getSourceTag and setSourceTag. Most callers I know of fill it with an icon URL, such as game.getIconUrl() or headerObject.getIconUrl(). DoneDownloadAdapter and DoingDownloadAdapter pass getSourceTag() straight to imageLoader.displayImage. DownloadDao reads cursor column 3 into it and binds it as the fourth value when writing. I am renaming the field and its accessors to iconUrl in DownloadTask, then updating the DAO, both download adapters, and the places that create tasks: MyGamesAdapter, ToolsAdapter, ShopGoodDetail, GameDetailActivity, GoodAppsActivity and TaskDetailFragment.

I am not touching the database column, so column 3 keeps its position and name and existing rows load unchanged with no schema migration. Some callers store other values here: GoodAppsActivity stores getGameDesc() and TaskDetailFragment stores attachment.getLabel(). Those values probably go through the image loader as well, but fixing what they store is out of scope for this change. A round-trip test should check that a task saved with an icon URL reads back with the same value.